The floating pet overlay publishes its running flag, pet key and name through a shared holder of its own (`flow.StateCell`). Screens and callbacks cannot treat it as an ordinary coroutine state stream. I want the overlay state exposed as a standard observable state flow so Kotlin collectors can observe it directly.

Today `FloatingPetService.state` is a static `StateCell` wrapping a fresh `OverlayState`. Many runnables, click and touch listeners, and ValueCallbacks read it into a local at the top of each branch, before any null check of a captured value. That includes `FloatingPetRunnable` cases 0 to 2, and `AccountAction` case 3 reads it the same way with no `this$0` check at all. Because the field's type is `StateCell`, every consumer depends on that type. I am replacing the declaration with a `MutableStateFlow` built by `StateFlowKt.MutableStateFlow(new OverlayState())`. I could instead wrap or adapt `StateCell`, but that would keep two state abstractions alive, while a standard flow is what screens collecting overlay state can already consume.

Each consumer's local then has to change type, and each `flow.StateCell` import has to become `kotlinx.coroutines.flow.MutableStateFlow`. In these branches the locals are only assigned and never read, so behaviour should not change. Anything that reads or updates the state through `StateCell`-specific methods still needs a look for its flow equivalent. A test should check that the initial value is the default `OverlayState` and that updates reach collectors.